On a device whose default language is Turkish, the statistics tables on the home screen fail to build. Item names are turned into string resource names by lower-casing them in the device locale, and in Turkish "I" becomes a dotless "ı", so the lookup misses and the screen crashes. The tables should show on both tablet and phone whatever the device language. Two related faults should go too: a root item that ends the list must not crash, and rebuilding a fragment's view must not leave stale header rows or graph names in place.

In MainItemHomeFragment, each table header and sub-row gets its label by lower-casing item.getItemName() with mLocale, passing that to getIdentifier as a "string" resource name, and handing the id to getString. Resource names are fixed ASCII identifiers. Under a Turkish locale, "Internet subscribers" lower-cases with a dotless ı, so no resource matches, the id comes back 0, and getString throws Resources.NotFoundException. The same pattern shows up in the one-year view and in the overview. The sibling fragments TopicYearItemFragment, MainItemMenuFragment and MainItemMenuPhoneFragment repeat it. I'll switch every one of these calls to toLowerCase(Locale.ROOT) so the key is independent of the user's language. Keeping mLocale and special-casing Turkish would only move the problem to the next locale with its own casing rules. Locale.ROOT is the form meant for identifiers.

The parent branch reads mItemList.get(i + 1) to let the first child choose the table layout. The existing comment notes that a parent must never be last, but nothing enforces that, so data ending on a parent throws IndexOutOfBoundsException. I'll clamp the index with Math.min(i + 1, mItemList.size() - 1). The last parent then reads itself and picks its layout from its own valuesInYear[0]. When that is "-" it gets the table without the first year. I'll update the comment to say so. The other fragments with the same lookahead get the same clamp.

onCreateView can run more than once for one fragment instance, for example after the view is destroyed and rebuilt. mLinearLayouts keeps the header rows that get click listeners, and without a reset it keeps the old rows, so listeners land on detached views. I'll clear it at the top of onCreateView before initViewOneYear or the overview init runs. TopicYearItemFragment needs the same reset next to where it already recreates hmGraphUrlList. The two menu fragments need mGraphNameList cleared before initView refills it, because the pager is built from that list.

For a test, I'll set Locale.setDefault to Turkish and start both MainActivity and MainPhoneActivity. Then I'll assert that the "Internet subscribers" row renders with that exact label, which exercises the capital-I case directly. A case with a trailing parent item would be worth adding if the fixture data can express it, probably alongside the existing statistics tests.